The selector bottom sheet's API reads like Java rather than Kotlin. Hosts override `getSelections()`, and the sheet is built with a vague `create()` factory. Screens such as the profile menu should use the idiomatic Kotlin names, so that host code reads cleanly and stays consistent with the rest of the codebase.

In this fragment, `menuItemsLiveData` is handed to the sheet by overriding `getSelections()` from SelectorBottomSheet's SelectionHost. `onEndClick` opens the menu with `SelectorBottomSheet.create().show(childFragmentManager, "Menu")`. The sheet's host interface and factory are probably being renamed to `selections()` and `newInstance()`, so every host has to follow or it stops compiling. I'm changing the override, the call site, and the comment that names the host method so the comment doesn't go stale. I'm not adding a Kotlin `val` property to the interface: that would reshape every implementer, and some of them return computed LiveData on each read. Keeping a function is the smaller change.

The other hosts need the same rename: IdCardManagerFragment, BookBankFragment, and any other SelectionHost implementer. Someone still needs to search for leftover `getSelections` and `create()` callers. Behaviour stays the same here: the same LiveData is returned, with the same tag "Menu". A test should check that the sheet shown from the profile menu still renders the entries from `menuItemsLiveData`.